In the message list screen, the progress bar stays on screen forever when a request fails. This happens when loading the messages, sending a text message, or posting a location message. A failed text post also throws away what the user typed. The progress bar also appears when nothing is sent, for input that is null or a single character. The spinner should only show while a request is in flight and should always go away when the request finishes. Failed text should come back so the user can retry.

Right now the presenter calls view.hideProgressBar() only in the success callbacks. The message-load subscription and the text post both use Throwable::printStackTrace as their error handler. The location observer's onError is empty. The other post path's error lambda only logs. So any network failure leaves the spinner stuck. On top of that, sendMessage calls view.showProgressBar() before the null and length checks. When no request starts, nothing ever hides it. The input is cleared as soon as the request starts, so a failed post also loses the user's text.

The fix is to replace each method reference with a lambda that calls hideProgressBar, and to keep printStackTrace for diagnostics. The location onError gets the same treatment. In sendMessage I move showProgressBar inside the s.length() > 1 branch, so it only appears when a post actually goes out. The error path also calls view.setMessageText(s) to restore the text. That puts the input back after it was cleared. I could centralise this with a doFinally-style operator, but each callback already handles the view directly, so doing it inline keeps the style consistent. Tests should cover several cases. The progress bar should hide on error for each of the four requests, with success behaving as before. Input of length zero or one should never show it. A failed post should restore the exact text.